The onboarding screen that recommends pastors to follow is written against helpers whose names are unclear (g.e, g.c, b, v, A1) and imports callback classes from an old core package. It does not match the Kotlin, AndroidX RecyclerView and Retrofit APIs the rest of the app uses, so it is hard to read and probably does not build against the real libraries. I want the screen written against those standard APIs and the current package layout, like the other onboarding screens. The list, the pastor request and the notification preference should behave exactly as they do now.

Today the activity builds its layout manager with a two-argument constructor, LinearLayoutManager(1, false), and then calls A1(1). The pastor request is typed as b<ArrayList<Pastor>> and started with v(...). The null checks go through g.e and g.c. The intent is readable from how these are used: a vertical list that is not reversed, a Retrofit-style call that runs asynchronously with a PastorListCallback, and Kotlin-style parameter and not-null assertions. The names themselves are unclear, and the real RecyclerView library has no context-free LinearLayoutManager constructor, so this probably fails to compile.

My fix is to name each thing for what it does. I'll use LinearLayoutManager(this, VERTICAL, false), swap A1 for setOrientation(VERTICAL), type the request as retrofit2.Call, start it with enqueue, and use Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull for the assertions. Setting the orientation again after the constructor is redundant, but I'll keep it so the setup stays the same step for step and matches the sibling screens, which get the same treatment. I could write small local wrappers that keep the unclear names alive, but that would keep every reader guessing. Calling the library APIs directly is clearer, and it is what the related onboarding and layout screens are moving to.

The imports also change. OnboardingPastorListCallback now comes from app.onboarding and PastorListCallback from app.network. The primary-pastor screen currently imports PastorListCallback from app.faithful.core.network. Preferences come from AppState.getPreferences() instead of going through AppState.userRepository. I still need to check that AppState exposes that accessor and that the callback classes really live in those packages, or the screen will not resolve.

The control flow stays as it is. When authApi is still null, initServices runs. If it throws, the code falls back to whatever ApiSetup.authApi holds. A null authApi leaves pastors null, so nothing is enqueued. In saveNotificationPreference, a null editor or a null favoriteIds makes the not-null check throw before any putBoolean runs. The surrounding catch swallows that, so nothing is written. I'm assuming Intrinsics.checkNotNull throws where g.c did, which keeps that swallowed path intact. checkNotNullParameter on a freshly built callback never fires.

Tests should pin down four things:
- The recycler gets a vertical, non-reversed LinearLayoutManager.
- With a non-null authApi, the pastors call is enqueued exactly once with a PastorListCallback wrapping the onboarding callback.
- saveNotificationPreference writes notificationsEnabled true when favoriteIds has entries and false when it is empty.
- When favoriteIds is null, the method writes nothing and throws nothing.